The person search in the campus organization statistics fails in two cases. If the document number or username contains a double quote or a backslash, the query filter breaks. If neither field is filled in, the search also fails instead of listing the organization's people. Both inputs should be matched literally, and a search with only an organization selected should work.

In getPersonasCampusOrg the query filter is built by pasting nroSinPuntos and nombreUsuario straight into quoted literals inside indexOf calls. A double quote in either value ends the literal early, and a backslash starts an escape sequence. Either way the filter no longer parses, or it means something other than intended. I want to escape backslashes first and then double quotes. That order matters: escaping quotes first and backslashes second would double the backslash that was just added in front of each quote. I'll put this in a small private helper, because both fields need the same treatment. I'm keeping the indexOf-in-a-string approach that the method already uses. Switching to parameters would mean reworking the call to getObjectosPorClaseYFiltro.

The second problem is the trimming of the trailing "& ". The code always calls substring(0, filtro.length()-2). If filtro is probably empty when no document or username is given, that call throws. Even if trimming were skipped, the idOrg branch always prepends " &&  ", so the filter would start with a dangling operator. I'll trim only when filtro is non-empty, and add the "&&" joiner only when something comes before it. The rest of the idOrg branch, including the aulaCompuesta id clause, stays the same. Tests should cover a username containing a quote and a backslash and check that it matches literally. They should also cover a search with only idOrg set and no text filters.